The finance facade encodes title situations as bare numbers: 1 for paid, 2 for due later, 3 for overdue and 4 for credits. They are scattered across the situation filter, the web totals and the per-type query switch, and one comment is the only key to what they mean. That makes the code hard to read and easy to break, since a typo or a mismatched number silently pulls the wrong titles. I want every one of these spots to use the project's named situation values, so that intent is explicit. Behaviour must not change.

Three places in this facade treat an integer as a title situation. The search loop checks each entry of `situacoes` against 1, 2 and 3 and calls `pagos((byte)1)`, `aVencer(DateUtil.newDate())` or `vencidos(DateUtil.newDate())` on the `FinanceiroTituloQueryBuilder`. In web mode the totals method calls `getTotalTitulosWeb` with 2, 4, 1 and 3 for due later, credit, paid and overdue. A comment there lists "1 = pagos, 2 = a vencer, 3 = vencidos, 4 = créditos". `getTotalTitulosWeb` then switches on `tipoTitulo` with cases 1 to 4. Nothing ties these numbers together, so the only thing keeping the caller and the switch in agreement is that comment.

I want to use the `SituacaoTitulo` values PAGOS, AVENCER, VENCIDOS and CREDITO instead of the literals. The code already has a mechanism for naming these situations, and I'd rather not introduce an enum in this one file. An enum would change the signature of `getTotalTitulosWeb`. It would also force every caller that passes integers in `situacoes` to convert. That is a wider change than the task asks for. Once the names speak for themselves, the comment that maps numbers to meanings can go.

There is a constraint to check in `SituacaoTitulo`. The members must be compile-time constant primitives, meaning `static final int` initialized with literals. If they are not, the `switch` on `tipoTitulo` will not compile with them as case labels. Their values must also still be 1, 2, 3 and 4, because other code probably still sends those numbers in `situacoes`. The primitive type also matters in the search loop. `situacao` is an `Integer`, and comparing it with `==` against an `int` constant unboxes it, which is what I want. If the constants were `Integer` objects, the comparison would be between references and could fail for equal values.

The switch's structure stays as it is. The credit case sets `sglTipoTitulo("TC")` and falls through into `default`, which only breaks, as the existing comment says. The paid, due-later and overdue cases each still add `sglTipoTitulo("TD")`. The behaviour around the date cut also stays the same: `DateUtil.newDate()` still splits due-later from overdue, so results can differ from one day to the next.

A test should confirm that the web totals keep each count in its own slot. That means `setQtdTotalPago`, `setQtdTotalAVencer`, `setQtdTotalVencido` and `setQtdTotalCredito` each receive the count for their own category, not a neighbour's. It should also check that filtering by each situation value produces the same query conditions as before. Credit titles should come back as "TC" with no paid or due-date condition added.